When a product header is bound to a product that has no thumbnail, the product image keeps whatever it showed before, which may be another product's picture, because nothing resets it. It should show the usual "no image" drawable instead, so users never see a wrong product image.

Right now the header only touches `ivProductImage` inside the thumbnail branch. There it calls `loadAsBitmap` with `product.thumbImageUrl.safeGet()` and `R.drawable.no_image` as the placeholder. When that branch is skipped, the ImageView is left alone. So if the header view is reused, or the product changes, the old bitmap stays on screen. The fix is an else branch that puts `R.drawable.no_image` into the image through the core view util `loadPlaceHolder`. I look it up with a null-safe `findViewById`, the same way layouts without that id are tolerated elsewhere.

The category adapter gets a similar reset, but it clears the view with Glide and sets no image. Here I'd rather show the same placeholder the load path already uses, so a missing thumbnail looks the same as a failed load. I still need to check that `loadPlaceHolder` cancels any pending Glide request on the view. Otherwise a late response from the previous URL could overwrite the placeholder. A test should bind a product with a thumbnail, then one without, and assert that `ivProductImage` ends up showing `no_image`.